The bottom navigation in MainActivity gives its Home item the id 0, which is the same value as Menu.NONE, the platform's "no id" value. Selecting or restoring Home by id is likely to be unreliable. Both tabs should have real, distinct non-zero ids, and switching tabs should still show the right fragment.

Right now MainActivity adds two items to the drawer's BottomNavigationView menu: Home with item id 0 and Tools with item id 1. The listener swaps in a ToolsFragment when the id is 1 and a HomeFragment otherwise. Menu.NONE is 0, so the Home item's id can't be told apart from "no id". Any code that selects, looks up or restores an item by id probably can't reliably reach Home. I'll shift the ids to 1 for Home and 2 for Tools and keep their order values at 0 and 1, so the tabs stay in the same place. The listener's check has to follow, so id 2 maps to ToolsFragment. Every other id still falls through to HomeFragment, as it does today.

A cleaner option would be named id resources instead of literals. That would spread into resource files, though, so I'm keeping the small numeric fix. Other places that use these literal ids still need a look. ToolsTest already calls setSelectedItemId with the Tools id, so it must move from 1 to 2. It should keep checking that ToolsFragment ends up in R.id.content and that its recycler is populated.